The health jobs test suite leaves several screens untested, and its dialog lookup is unreliable. Switching the growth evaluation to its curve view is never checked to see whether the recorded height gets plotted. The TCM constitution screen's recommended-dishes entry is never tapped. The health-tags flow never checks that a custom tag becomes a selected flag or that deselecting and deleting tags clears the selection. The weight record screen's curve button is also never exercised. I want these paths covered so regressions show up. I also want the dialog helper to find only a dialog that is actually on screen.

The `dialog` helper in HealthJobsTest currently accepts any fragment of the requested type that is added and not removing. That is a loose proxy for "on screen". A DialogFragment can be added before its Dialog exists, or it can linger after the dialog is dismissed. Tests that tap two dialogs in a row can then grab a stale instance, or one whose view is not ready. I'll call `idle()` first so pending transactions settle. Then I'll match only fragments whose `getDialog()` is non-null and `isShowing()`. That is the real condition the tests care about. The helper still keeps the last match, so the most recent dialog wins.

In the growth test, the current code waits for "120.0cm" and then reads the height status. That ordering is a little backwards. The height text could appear before the status label is computed. I'll wait until `tvHeightStatu` reads "偏高" and then assert the plain value in `tvHeight`. After that I'll tap `tvSwitch` to flip to the curve and wait for `chartView`'s LineChart to have data. The chart should hold three datasets. My guess is two reference curves plus the child's series, with the child's last at index 2. That index is an inference I should confirm against the activity that builds the chart. The child's first point should have y of 120 and x of 36. I read 36 as the child's age in months for this fixture, so that assertion pins the age-to-axis mapping along with the height.

For the TCM screen, tapping `llRecommendCook` should start TCMRecommendDishActivity. `started` probably peeks at the next started intent without consuming it. That would explain why the later `btnAssessment` check needs a clean queue. So after asserting, I'll pop the intent via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Otherwise the HealthAssessmentActivity assertion might see the dish intent. I should check how `started` is written to be sure this pop is needed.

The tags flow stops after adding the custom "夜惊" tag. I want to assert that the new custom flag's id is also in `health.flagIds`, meaning adding a custom tag selects it. Next I'll tap "便秘", confirm the CommonDialog, and wait until flag id "3" is gone from `flagIds`. That id comes from the fixture data, so "便秘" presumably maps to it. Then I'll tap `ivDelete` in the "夜惊" row and confirm. I'll wait for the text to disappear and assert that both `customFlags` and `flagIds` end up empty. Deleting a custom tag must drop its selection too, not just the label. This is also the case where the stricter `dialog` helper matters. The second and third confirmations follow quickly after earlier dismissed dialogs of the same class.

The manifest-entry test covers the stature record's right icon opening StatureRecordCurveActivity. Weight has the same pair of screens, so I'll do the same with WeightRecordActivity and its `titleBar.rightIconClickListener`, waiting for WeightRecordCurveActivity.

These changes need new imports: LineChart, LineDataSet, TCMRecommendDishActivity, WeightRecordActivity and WeightRecordCurveActivity. No production code changes are planned. If any of the new assertions fail, that points to a real gap in the app, and I'll look there rather than loosen the test.